In the users list, a row whose name, phone or created date is empty can show another user's details, because a recycled row keeps the old text. Searching the list also changes the data the adapter shows before the list is told to refresh. Each row should show only its own data, with empty fields blank. The shown list should change only when the filter result is published.

In onBindViewHolder, the name, phone and date text views are set only when the value is not an empty string. A recycled ViewHolder therefore keeps whatever an earlier row put there. I'll set all three every time. Name and date are set directly. The phone gets its "ফোনঃ " prefix only when it is non-empty, and is otherwise set to an empty string, so a blank number doesn't show a dangling label. I considered hiding these views the way user_thana and user_vill are hidden. That would change the row layout, though, and then every bind would need to reset visibility, so clearing the text is the smaller fix. I'm assuming the values are never null, since the existing equals calls already assume that.

In performFiltering, filtered_List, the field the adapter shows, is assigned on the filtering thread and then returned through FilterResults. The shown list can change before notify is called. I'll compute the result in a local variable and return that. publishResults probably still assigns the field and notifies, and I should check that it does. The same pattern is in the other adapters with filters (FAQ, Questions, notifications, contacts), so they get the same fix.

Tests should cover two things. First, binding a holder with a full row and then with empty fields leaves the views blank. Second, filtered_List is unchanged after performFiltering and changes only in publishResults.